The Resize image transformation produces the same disk cache key no matter which target size it is given. An image resized to one size can then be served from cache when a different size is requested. Cached results need to be kept apart by target dimensions.

Today Resize.updateDiskCacheKey feeds only ID_BYTES into the digest. That constant is the same for every instance, so Glide's disk cache can't tell a 100×100 resize from a 400×300 one. Whichever result is written first gets returned for any later request of the same source. The transform does depend on options.targetWidth and options.targetHeight, so those values have to go into the key. I'll write them as two ints into an 8-byte ByteBuffer after ID_BYTES. That is compact and unambiguous, whereas building a string and encoding it with the charset already imported would also work but is wordier. I should probably also check that equals and hashCode, if overridden, take the same fields into account, because Glide uses them for the memory cache key.

If ImageOptions holds other fields that change the output, such as a scale mode, they may also belong in the key. That still needs a look. A test should build two Resize instances that differ only in width, or only in height, and assert that their digests differ. It should also assert that identical options give identical digests.